The ECIES job tests include an X25519 key-agreement case that does not belong in this suite. It should be dropped so the suite only pins behaviour we mean to keep, while the other tests in the file (ECC signing and the rest) stay unchanged.

The test named x25519KeyAgreement generates one X25519 pair stored at index 353 and a second pair not stored (index 0). It calls eccKeyAgreement in both directions, once with the stored index 353 and once with the second pair's private key under LMK, both with the 'P' flag, and expects the two results to match. It is the only X25519 agreement check in this file. Probably it pins a cross-path agreement that is not a guarantee we want to keep here. I don't want to bend it into something else, because that would still assert the same unclear behaviour.

I will delete the whole method, including its @Test annotation, and leave signAndVerifyADigestWithAdd and the rest of the file as they are. Index 353 is then no longer used in this file. Before deleting, I still need to check whether X25519 agreement is covered anywhere else, so that dropping the test does not lose coverage we actually depend on.